When scrolling the user/book list quickly, cover images that finish loading late sometimes appear on the wrong row, because the row view has been reused for a different book by then. Each row should only ever show its own book's cover.

Right now the load callback caches the drawable on the book (book.icon) and then unconditionally calls holder.avatarView.setImageDrawable. The existing comment already admits the problem: RecyclerView may rebind that holder to another position before the load completes, so a slow load for an earlier book overwrites the newer row's image. The fix is to know, at completion time, which book the holder currently represents. The simplest marker is the avatar view's tag: bindUser sets it to the BookCollection it binds, and the callback only applies the drawable when the tag is still that same book, compared by identity.

I keep the book.icon assignment unconditional so the loaded image is still cached for the next bind even when the view has moved on. Cancelling in-flight loads would be another route but needs more plumbing in the loader. It's probably worth checking whether bindUser shows a cached book.icon or clears the stale image on rebind. A test should bind a holder to book A, rebind it to book B, then finish A's load and assert the view does not show A's drawable.